The Kotlin equality and hashing helpers in MessagesPigeonUtils have small readability problems. They call `.toDouble()` and `.toFloat()` on values that are already smart-cast to those types. They also name the sign-normalized values `aBits` and `bBits`, though no bit patterns are involved. Please tidy these up so the code reads clearly and doesn't mislead anyone maintaining it, with no change in behavior.

After the `is Double && b is Double` and `is Float && b is Float` checks in the deep-equality helper, Kotlin has already smart-cast `a` and `b`. The same holds for `value` in the `is Double` and `is Float` branches of the hash helper. That makes the `.toDouble()` and `.toFloat()` calls redundant conversions to the same type. They suggest a conversion that never happens, and they may draw compiler or lint warnings. Passing the smart-cast values directly to `doubleEquals`, `floatEquals`, `doubleHash` and `floatHash` is equivalent.

In `doubleEquals` and `floatEquals`, the locals named `aBits`/`bBits` hold floating-point values, not raw bits. The `if (a == 0.0) 0.0 else a` mapping turns -0.0 into 0.0, so the comparison treats the two zeros as equal. The NaN clause covers NaN != NaN. Calling them `normalA`/`normalB` describes that accurately. I am not switching to a bit-based comparison: the current value comparison already has the intended semantics, and changing it would risk altering equality. The semantics stay the same, with 0.0 equal to -0.0 and NaN equal to NaN for both widths. Existing tests should still cover those cases. If they don't, a test should check that equality and hashing agree for signed zeros and NaN.